Several local variables and parameters in the stats text view binding adapters have names that say something other than what they hold. A funtime value is called `reward`, a plain Calendar for the selected date is called `interval`, and a list of configured locales is called `configurationList`. A reader has to trace each value back to its source to learn what it is, and that makes the binding logic harder to review. The names should describe their contents. Behaviour must stay exactly as it is, and the same tidy-up is wanted in the related binding and calendar classes.

The adapter behind "android:ellipsize" takes an int named `reward` and hides the TextView when that value is 0. The method is called setEditTimeVisibility, and the neighbouring code deals with fun time, so `reward` points a reader in the wrong direction. In setMonth, the Calendar built from selectedDate is named `interval`, yet it holds a single instant and is used only to get a month name through getMonthName. The private helper uses the same name for its parameter. In the time-range adapter, the LocaleListCompat from ConfigurationCompat.getLocales is called `configurationList`, although it is a list of locales and only its first entry is read.

The fix is to rename each of these: `funTime`, `calendar` and `locales`. I am keeping it to renames. Extracting helpers or restructuring the 12/24-hour check would blur a change that should stay mechanical. The method names setEditTimeVisibility and setMonth stay as they are. Data binding calls these methods through their attribute annotations, not their names, so only parameter and local names move. None of them escape the method, and the private getMonthName has no callers outside this file.

Nothing about edge cases changes. The visibility check stays an exact equality with 0. The locale check still compares only against Locale.UK and Locale.US, and the formatter still takes Locale.getDefault() for the am/pm text. The month string is still the capitalised month name, a space, and the "yyyy" year. I have to check that no new name shadows a field or another local in the same scope. In particular, `calendar` must not clash with an import or a static name in the class.

The same naming pass runs through the companion classes. That includes `secondsLeft`, `signSpan` and `groupId` in the general text adapters, `mDayButtons` and `dayNumber` in MonthAdapter, and `monthCalendar` and `monthFragment` in CalendarPagerAdapter. Each of those also needs to rename every use, though none of the explanatory comments name the old identifiers. Since behaviour is unchanged, the useful tests are the existing ones. Visibility should be GONE for 0 and VISIBLE otherwise, the month label should keep its format, and the time format should be 12-hour only for exactly en_GB or en_US. All of these must pass unmodified.